The drive terminal part test never checks how the terminal item looks in the player's hotbar. If the mod's item tint stopped applying, the item could render in the wrong colour and no test would notice. The test should place the terminal item in the hotbar, open the terminal, and confirm the rendered frame draws that item with the tint the mod registers.

Right now the test in DriveTerminalPartTest checks the part models and their JSON resources. It opens the terminal and expects a DriveTerminalScreen, then moves on to the server menu type and the action bar. Nothing asserts what the client actually draws for the item. The tint the mod registers could therefore break without any test failing. The host harness has a Frames.render(x, y) helper that returns a text description of the drawn frame. I can assert on that output directly instead of hooking the colour handler or calling it in isolation. Rendering the real frame checks that the tint is actually wired into item rendering, not just that some function returns the right value.

To do this I give the player a stack of AE2DriveTerminal.DRIVE_TERMINAL in inventory slot 0 before calling openTerminal. After the screen opens, I render and look for the exact entry for that item: its position at 124,201, its 16x16 size, the #FFFFFFFF colour, and the "1 ae2driveterminal:drive_terminal" label. That fixed string will probably need updating if the hotbar layout or the stack-count format changes. The new test also needs imports for ItemStack and Frames.